The row-building branch in MultiLambda, where an ItemListModel's rows are repopulated from an incoming Collection, copies that collection with a project helper instead of the Kotlin standard library's list copy. It should use the standard Kotlin collection call, so this code depends on the stdlib and not on our own utility.

In the branch that handles an ItemListModel, the incoming argument is cast to a Collection. The code then reads ListDefaults.style and copies the collection into a List through CollectionUtils.toList. After that it clears model.rows and rebuilds them, since rows are never appended. The copy is the only part I want to change. The Kotlin stdlib already has the same operation in CollectionsKt.toList(Iterable), and the file already imports kotlin.Pair, kotlin.Unit and the function types. So I'll swap the call and add an import for kotlin.collections.CollectionsKt, keeping the existing (Iterable) cast.

The stdlib toList returns a read-only snapshot. Whether CollectionUtils.toList behaved the same way, including mutability and empty input, still needs a look. If later code writes to the list, this change would break it. A test should pass a collection in and check that model.rows ends up rebuilt from its elements in order. It should also cover an empty collection, which should leave rows empty.